The large calendar screen relies on helper classes with opaque numbered names like LargeCalendar$1 through LargeCalendar$7, plus similar ones for the day holder and the view injector's click listener. Nobody can tell from a call site what a helper does, such as which runnable snaps the grid or which listener ends the hide animation. Each helper should have a name that says what it does, with calendar behaviour unchanged.

Today LargeCalendar builds several of these helpers. $1 is the ButterKnife action that applies the hide flag to fertileViews. $2 is posted on tutorialTitle after 2000 ms. $6 is posted on gridView when scrolling reaches SCROLL_STATE_IDLE. $7 is the titleUpdater posted after 200 ms with the current date. $5 is held in the refreshDayStates field. Elsewhere, $6 uses $3 and $4 as animator listeners for the back-to-today button, the grid adapter posts LargeCalendar$DayHolder$1, and the view injector wires LargeCalendar$$ViewInjector$1 as the debounced click listener. I am renaming each one after its job and updating every construction site. I am not turning them into inner or anonymous classes, because their fields and logic stay as they are.

The risky pair is $3 and $4. $3 is the listener that leaves the button at alpha 0 and GONE, and it is attached to the hide animation. $4 leaves it opaque and VISIBLE, and it goes with the show animation. Each body and its Javadoc must keep the name that matches its behaviour, and each call in the snap runnable must still point at the right one. Otherwise the button could end up hidden after it is shown.

LargeCalendar$DayHolder, the adapter and LargeCalendar$$ViewInjector keep their names. ButterKnife probably looks the injector up by name, so I will check that before touching it. Checks should confirm the build compiles and that the hide animation ends GONE while the show animation ends VISIBLE. They should also confirm that titleUpdater and refreshDayStates are still cancelled by reference before they are reposted.